Two tests about saved searches, aSavedQueryRunsAgainAndIsDeletedWithUndo and aSavedQuerySwipedAwayUnderAFilterStaysAway, each start with the same four-step setup. Each runs the same two searches from home ("romanzo" by Eco, then a blank title by Austen), taps the recent-searches card's "more" action and casts the next activity to the saved-queries screen. Keeping two copies in sync is error-prone, and the shared setup hides what each test is really about. The setup should be written once so each test reads as its own scenario. Test behaviour must stay the same.

Both tests build their starting state the same way. They call search(home, "romanzo", "Eco").finish() and search(home, "", "Austen").finish(), then performClick on R.id.action_more_recent_searches, then take AppHost.next(home) as a SavedQueriesActivity. After that they diverge. The first waits for the "Romanzo Author: eco" row and exercises rerun and undo. The second filters on "austen" and swipes a row away. The shared prefix is pure setup, and copying it means any change to the arrangement has to be made twice.

I'll pull it into a private static helper in the test class that takes the MainActivity and returns the SavedQueriesActivity, declaring throws Exception as the tests already do. Both tests then call it right after home(). I considered a setup method instead, but the helper needs the home activity each test obtains, and other tests in the class don't want these searches, so a per-test call fits better. A short doc comment will say it runs two searches and opens the saved searches' screen from its card.

The order of the calls matters and must not change. Both searches have to finish before the click, and AppHost.next(home) has to be called after the click so it picks up the screen the card opens. The assertions on "Romanzo Author: eco" and "Author: austen" depend on those exact search arguments, so they stay verbatim. No new test is needed; the two existing tests should still pass unchanged, which pins down that the refactor didn't alter the scenario.